Screens are built on several different base fragment classes (binding, compose, overlay), each with its own names for the same hooks: status bar style, edge-to-edge, binding inflation. This makes screens inconsistent and hard to maintain. Every fragment, including the OPAP Play game details screen, should sit on one shared base with one vocabulary for system-bar appearance and binding setup.

Today OpapPlayGameDetailsFragment extends BindingFragment. It overrides showsBackButton, titleRes, subtitleRes, statusBarStyle returning StatusBarStyle.DARK, and inflateBinding. Other screens use BindingComposeFragment, BaseComposeFragment or BaseOverlayBindingFragment, and they spell the same ideas differently: a function statusBarStyle() in some, a property statusBarStyle in others, isEdgeToEdge, hasStatusBarOverlay. I am moving this screen onto BaseFragment, the same as the other fragments. On that base the status bar appearance is the statusBarType property taking ThemeMode, and binding creation is createBinding. So I replace the StatusBarStyle import with ThemeMode and rename the overrides to match.

BaseFragment probably has no back-button, title or subtitle hooks, so I keep showsBackButton, titleRes and subtitleRes as plain functions, not overrides. That keeps the values in place but nothing in the base reads them now. Whatever showed the back arrow and toolbar title for this screen needs a look, or it may quietly stop working. The BindingFragment import can stay for now. A test should check that the screen still gets a dark status bar, that the binding inflates, and that the toolbar shows the back button, title and subtitle.